The main menu's leaderboard and achievements entries build their Play Games clients straight from internal classes of the games library (zzbt and zzn, fed by Games.a(account)). Those names are not part of the library's supported surface and can change or disappear with any library update. The menu should obtain these clients through the public Games API, and behave exactly as it does today.

Today, when a signed-in account is found, the leaderboard drawer item constructs a zzbt with Games.a(account), asks it for the leaderboard intent for string resource 2132017551, and hands the result to ActivityResultIntentListener with code 0. The achievements item does the same with a zzn and code 1. With no account, both items only close the drawer. The problem is the reliance on internal, unclearly named classes and on Games.a. The public factories Games.getLeaderboardsClient(context, account) and Games.getAchievementsClient(context, account) return clients with the same getLeaderboardIntent and getAchievementsIntent methods. Switching to them keeps the call chains and listeners unchanged and lets me drop the two internal imports. I am not writing a wrapper because the factories already do that job.

The same internal pattern shows up elsewhere, in achievement unlock, increment and setSteps calls and in the games client built after sign-in. Those spots move to the public getters too, so none of them still depends on the internal games classes, though the internal sign-in class zbn stays imported. The null-account guard stays, and closeDrawer2 still runs either way. A test should check that each menu item launches the right intent with listener codes 0 and 1, and that when there is no account the drawer only closes.